Other code needs to reach this playlist manager's shared playlist, status, action prefix and load intent through a common static surface that sibling playlist managers also offer. Today those helpers sit behind this class's own internal names, so shared callers cannot use it interchangeably.

The class already has static helpers that do the real work: buildLoadIntent builds the load intent, getSharedPlaylist and setSharedPlaylist hold the shared Playlist, getActionPrefix gives the action prefix, and readStatus, isLoading and isSaving read the stored status from a ContextWrapper. Several sibling managers name these differently (getCurrentPlaylist, createLoadIntent, getPrefsName, and so on), which is probably why callers cannot treat them alike. Renaming the helpers would ripple through every internal use, so I would rather add thin static delegates and leave the helpers untouched. The delegates are getLoadIntent, getPlaylist, setPlaylist, getStatus, getPrefix, hasSavedPlaylist and isSaved. getPrefix is public and the others stay package-private.

The delegates only forward calls and add no logic, so any edge cases, such as a null playlist before setPlaylist or an unknown status, behave exactly as the helpers already do. One thing needs a look: hasSavedPlaylist forwards to isLoading, and its name does not plainly describe that. A test should check that each delegate returns the same value as the helper it wraps.